Opening a file from another app's URI has several faults. The cursor used to look up the file name is never closed. A SecurityException while reading the file is treated as success, so the app goes on to open a file it could not access. The all-files-access check also calls an Android 11 API on older devices. Each should fail cleanly or work as expected.

In getFileName the Cursor comes from cr.query inside the try block and is never closed. Every file opened through a content URI leaks a cursor. I'll declare the cursor before the try, set it inside, and close it in a finally block when it is non-null. That covers both the normal return and the SecurityException that the method declares it throws. A null check is needed because query can return null. In the open-file flow, the catch for SecurityException sets success to true, so the app then tries to open a file it had no permission to read. That should be false, like the branch above it.

hasAllFilesAccess carries @TargetApi(R), but the annotation only silences lint. On older devices Environment.isExternalStorageManager does not exist. Below R there is no all-files permission, so I'll return true there, guarded by SDK_INT. Callers like PermissionCheckTask probably rely on this. Tests should check that a SecurityException yields failure and that pre-R devices count as having access.